The composable wrapper classes in the ixlatra package still declare and receive their composer as the opaque type `Z.o_2` rather than the Compose runtime's own `Composer`. That makes their signatures hard to read and out of step with the rest of the code. They should use the real Compose runtime type so the code is typed against a recognisable API.

`IxlaTraSectionWrapper` implements `(Z.o_2, Int) -> Unit`. Its `invoke` takes a `Z.o_2` composer and forwards it to `ScreenScaffold.IxlaTraSection` together with the captured arguments. Nothing in this class does anything with the composer beyond passing it on. `Z.o_2` is used across the code wherever a Compose composer is meant, and other classes cast it to `Z.t_2` to reach `startRestartGroup`, `skipping` and `skipToGroupEnd`. In those places it plainly plays the role of `Composer`.

The fix is to import `androidx.compose.runtime.Composer` and use it both in the function-type supertype and in the `invoke` parameter. Behaviour stays identical. A typealias would hide the problem instead of fixing it.

The same substitution has to happen everywhere else so the types still line up. That covers `IxlaTraItemsWrapper`, `GridItemContentLambda`, `F_2`, `ComposeContentLambda`, `OffsetLambda` and `LazyGridItemProviderImpl`. Two of these also need `ComposerImpl` and the trace helpers.

`ScreenScaffold.IxlaTraSection` must accept a `Composer`, so its parameter probably needs the same edit. A compile check plus an existing UI test of the section is enough.